Phone-call helpers are scattered across several CallUtils classes in different packages, and screens import whichever copy is nearby. Contact-the-other-party buttons in contract screens should call through one shared helper, so dialing behaves the same everywhere and there is one place to maintain.

In ContractPaymentDetailActivity the contact button works out which side the current user is on. If info.user.id matches contract.user.id, the user is the tenant and it dials contract.ownerUser.phone. Otherwise it dials contract.user.phone. Both calls go through CallUtils.dial, imported from util. Other screens import CallUtils from re or utils, and some use call or callPhone instead of dial. The calling code is the same each time, but it depends on separate helper classes. I'm moving all of them to app.util.AppUtils, which sits next to the TextHelper this file already imports from app.util.

Each call keeps its current method name, so dial stays dial here. The null and empty-phone guards also stay as they are. I'd rather not fold dial and call into one method, because they probably behave differently (opening the dialer versus placing the call), and I'd need to check that before merging them. AppUtils has to provide dial, call and callPhone with matching signatures. After that, the old CallUtils classes can be retired once nothing imports them. A test should check that the tenant opens the dialer with the owner's number, that the owner gets the tenant's number, and that nothing happens when the target phone is empty.